On the My Card screen, the card list reloads on every resume and after a card is saved, and the highlight disappears. The previously chosen card stays selected behind the scenes, though. Pressing Pay Now can then charge or donate with a card the user no longer sees selected. After a reload, payment should require picking a card again.

The card-list success path in the status "1" branch calls userCardLists.clear() and then cardAdapter.setSelectedItem(-1), so the visible highlight goes away. But selectedCard is only ever assigned in onCardClicked() and is never reset. The btnPayNow handler checks only selectedCard != null before calling donateCauseAPI() or the other payment path. So after onResume() or saveUserCard() refreshes the list, a stale card from before the refresh is still sent. The UI shows no selection, and the comments even describe this as intended. The cleanest fix is to set selectedCard = null right next to setSelectedItem(-1). That keeps the field and the adapter's highlight in step in the one place the list is rebuilt.

I prefer this over clearing selectedCard in onResume(). The clearing then happens only when the reloaded list actually arrives, and it also covers the saveUserCard() route. If the request fails or status isn't "1", the old selection survives. That is probably fine, since the highlight isn't reset there either. The comments on onResume(), btnPayNow and the success branch need updating so they stop claiming the card persists. A test should check two things after a list reload: Pay Now with no new click takes the null branch, and clicking a card afterward makes payment proceed.